The project does not compile. The request builder, like several other classes, refers to the encryption-method enum by the name Enumeration$eEncrypotionMethod, both in its import and in its comparisons. javac does not accept that as a name for a nested type, so the build fails before any request can be built or sent. These references need to use normal Java nested-type syntax. RSA and AES requests must keep being built exactly as they are now. This matters because nothing can be built or tested until every such reference compiles.

Right now CommandBuilder imports Enumeration$eEncrypotionMethod and compares MpcInfo.getEncryptionMethod() against its RSA and AES values in three places. The first is in buildCommand, which decides whether to append the trailer and header. The other two are the RSA and AES branches of the method that assembles commandInput. The `$` form is how the compiler names a nested class in bytecode, and javac will not take it in source when the enum is declared inside Enumeration. That is the cause, and it is the same in the bank classes, in Navigator, and in probably more files I still need to check.

The fix is to import Enumeration and refer to the enum as Enumeration.eEncrypotionMethod.RSA and .AES. I am also adding an import of Enumeration.eEncrypotionMethod. The bare name would be shorter, but I want one qualified style across every file I touch so the bank classes and Navigator read the same way. The enum keeps its misspelled name. Renaming it would spread the change much further for no benefit.

The logic does not change. The same two constants are compared with ==, under the same conditions, and the checks on requestInfo.Command values 9 and 100 and on CommandInfo.sharedFlag stay as they are. Other files need the same treatment for eBankName, eSendType, eVersionType and eWebServiceProtocol. ChooseHistoryFilters$ServiceSpinner needs it as well. I'll search for any leftover `$` references before building. For tests, a successful compile is the first check. After that, a test should pin down that the RSA and AES configurations still take their own branches and produce the same commandInput as before.